The two icon buttons in the action button content point at shared icon lambdas that do not match the icon holders as other screens now use them, so they risk drawing the wrong icon. Each button should show its intended icon, with clicks and skipping unchanged.

Right now the first branch of ActionButtonContent builds a ClickCallback once through the composer cache, closes that group, and calls Buttons.iconButton with DialogIconLambdaHolder.ICON_ACTION_3_LAMBDA. The second branch passes this.action straight through, remembers nothing, and uses ComposableSingletons.secondaryLambda. The only thing I need to change is the content lambda argument. The callback, the null and false arguments, and the flags 196608 and 30 stay as they are, along with the skipToGroupEnd paths. That way recomposition and click wiring do not move. I could write new composable lambdas inline here, but the shared singleton holders avoid allocating a lambda on every recomposition, so I keep pointing at holder entries. The first button moves to the holder's default icon and the second to the singleton's third lambda.

The same alignment reaches other files. In TopAppBarContent the open button switches to the save icon entry, the row measure policy call changes, and the detail branch calls MailThreadList. Any other callers of the old holder names probably need a look as well. A test should check that each button renders its intended icon, that clicking still fires the same callback, and that the skipping path still skips.